On RasterImage, the accessor pair getPalette/setPalette does not return or accept a palette. It works with a Compression value. Anyone reading the JPEG and BMP frame-creation code sees a "palette" passed into setCompression next to a separate setColorPalette call, which is confusing. The accessor should have a name that matches what it actually carries, and every caller should keep behaving exactly as it does today.

RasterImage keeps a Compression in a field called palette and exposes it through getPalette and setPalette. In the JPEG image's three frame-creation paths, the code does create.setCompression(image.getPalette()) and then create.setColorPalette(image.getColorModel()). That makes it look as though a palette goes into the compression slot while the real color palette comes from the color model. BmpImage does the same when it builds frameInfo. The behavior is fine. The naming is the problem. I'm renaming the accessors to getCustomConverter and setCustomConverter because the value acts as a converter or compression object, not a color table. I'm leaving the backing field named palette for now, since it is private and renaming it adds no value for callers.

Because this is a rename, every caller has to move with it. That means the three JPEG sites, the BMP site, and any other users of getPalette or setPalette, including subclasses or setters in other formats. I still need to search for those. Compilation will catch missed callers, unless something reaches these methods by reflection, so that is worth checking too. A test should confirm that the value set through setCustomConverter comes back from getCustomConverter, and that JPEG and BMP frames still receive the same Compression object as before.